The preview panel in the image editor cannot be dismissed. It takes up space beside the editing area permanently. Any preview dialog it has opened stays on screen. It should have a working close button that hides the panel and also closes its popup preview. The Preview action should then bring the panel back.

The default background slice is located with a Windows-only backslash path, so it fails to load on other systems and needs a portable separator. Other editor parts also need to read the index of the currently selected component.

Today ImageEditorPanel builds a CreationCanvas and wraps it in a CreationScrollViewer. It passes only the canvas and the browser bounds, and nothing listens for the user closing that viewer. preview() just starts a PreviewThread, so it can only refresh a panel that is always visible. The default background slice path is built by joining SKIN_DEFAULT_IMAGES and background_slice.jpg with "\\". That only resolves on Windows. The related fixes in other classes, such as LaunchPaintApp using File.separator and the phones config path switching to "/", follow the same portability concern.

The close button belongs to CreationScrollViewer, so the cleanest hook is a small callback interface, PreviewListener, with a single closePreview(). The editor panel registers an anonymous implementation. When the viewer is closed, the editor first calls previewPanel.closeDialog() so a popup does not linger, and then hides previewPanelView. preview() makes the view visible again before starting the thread. Hiding is used instead of disposing, so the canvas keeps its model images and Preview is cheap. The viewer also needs a height. I pass the Y of ScrnDim.getPreviewPanelViewDim() as an int, which probably matches the new constructor signature. CreationCanvas is also gaining forceClosePDialog, which closes a pinned dialog. I still need to check whether closeDialog handles a pinned dialog, or whether forceClosePDialog is the better call. For the path, "/" is accepted by Java's File on Windows too, so it is enough here.

I also expose iSelectedCompIndex through a getter, getISelectedCompIndex, for callers elsewhere. The name is awkward, but it matches the field.

Tests should cover three things. Invoking closePreview on the registered listener leaves previewPanelView invisible and the preview dialog closed. A following preview() makes the view visible again. The background slice loads on a non-Windows file system. Edge cases to check are closing while no dialog is open, and calling preview() repeatedly while the panel is already shown.